The USB connection code breaks on recent Android versions. Requesting permission for the device throws on Android 12 and later, which insist that a pending intent state whether it is mutable, and Android 14 refuses to register the permission receiver. A retry after a failed attempt can also start from the previous device. Opening the device should work on current Android and still on older releases.

When the connection is opened, the code calls Close() and ignores its result, then keeps whatever mUsbDevice and mInterface were left behind. If an earlier attempt failed partway, a new attempt can start with a device and interface that no longer match what the manager reports now. I clear both fields right after Close() so every attempt begins empty. The permission request runs inside a posted Runnable. It builds the PendingIntent with flags 0, which newer Android rejects when an app targets a recent SDK. It also calls registerReceiver for ACTION_DEVICE_PERMISSION without an export flag, which Android 14 refuses. The target SDK was probably raised in another file, and that is why both problems show up now.

For the pending intent I pass FLAG_IMMUTABLE. I still need to check whether mUsbReceiver reads extras that the system fills into the permission intent, such as the device or the granted flag, because an immutable intent may not carry them. For the receiver, RECEIVER_NOT_EXPORTED exists only from TIRAMISU on, so I guard on Build.VERSION.SDK_INT and keep the old call below that level. A test should check that a second open after a failed one does not reuse the old device or interface. It should also check on Android 14 and on an older release that the permission dialog appears and the receiver gets the result.